The application class's startup path is hard to read. Its static startup helper has a long hash-suffixed name, and the bridge to the superclass onCreate uses a dollar-sign name. Both should get clear, conventional names that say what they do, without changing the startup order or behaviour.

Right now onCreate logs through Logger, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a static method whose name carries an unexplained hash suffix. That static method logs "app oncreate", calls the private instance method super$onCreate() to reach Application.onCreate, and then runs MultiDex.install. The names are unclear and the dollar sign is unusual for Java. I'll rename the static helper to createApplication and the bridge to superOnCreate. The order stays the same: logger, bridge hook, super.onCreate, MultiDex.install.

I'm not folding the helper back into onCreate. The existing comment explains the static-to-instance split, and I want this to stay a pure rename. The javadoc that mentions super$onCreate has to be updated to match. Both methods are referenced only inside this class, as far as I can tell, but a quick search for the old names is still needed. A startup smoke test should confirm the app launches and the logs appear in the same order.